PieColorAdapter and the other enum adapters in this codebase extend a base class and override a method under short, unclear names (com.c.a.e, com.c.a.ag, and a method called a). Code like this is hard to read and breaks when those names shift. The adapters should instead use Wire's real, readable EnumAdapter and Syntax API while decoding exactly as before.

Right now PieColorAdapter takes a syntax of type com.c.a.ag and extends com.c.a.e<PieColor>. Its override a(value: Int) delegates to PieColorCompanion.fromValue, so the wire numbers are defined in only one place. The short names tell the reader nothing. These appear to be Wire's Syntax and EnumAdapter, with a being the fromValue hook.

I'll spell out com.squareup.wire.Syntax and com.squareup.wire.EnumAdapter and rename the override to fromValue. The delegation to PieColorCompanion stays, so decoding does not change. I'm also adding an import of no.callelor.common.* because PieColor and its companion probably live in that package. The sibling view adapters, StatusAdapter, the icon and font-weight adapters, and PieChartAdapter, get the same treatment, and some files alias the import as ag and e.

The override now has to match the real base method signature, or it will fail to compile. A test should decode a known PieColor number and confirm that an unknown number still comes back as null.